Two shared lambda classes are still named n_2 (in the text selection package) and n0_2 (in the lazy layout package). These names say nothing about what the classes do. They are used across many screens and view models, so they should get descriptive names and every call site should be updated to match.

In DayScreenKt, the remembered effect block for the initial date is built as n_2 with kind 19 and the initialDateSelected holder. The restart lambda is built as n0_2 with the modifier, day, onClickItem, title and $changed, kind 24. Each of these classes is a single dispatcher keyed by an integer kind. n_2 serves as a suspend lambda for view models, repositories and effects. n0_2 serves as the restart lambda for screen composables. The opaque names make every call site hard to read. I will rename them to ViewModelSuspendLambdas and ScreenComposableLambdas, matching those two roles, and keep their packages.

The rename must cover every reference: constructor calls, imports and the fully qualified uses. That includes the other composable files, PrivaTroViewModel and QrCodeRepository, plus any further files that still need a look. The kind numbers and argument order stay exactly as they are, so behaviour is unchanged. A clean build with no leftover references is the check that matters.